The chat list fragment keeps three helpers private: opening network settings, showing the chat list, and handling a confirmed delete. Tests and other classes in the same package cannot call them directly. They should be reachable package-wide so that this behaviour can be exercised in isolation.

Today openNetworkSettings, showChatList and onDeleteConfirmed are private members of ChatMsgListNewFragment. showChatList toggles emptyLayout and recyclerView visibility based on whether the list has items. onDeleteConfirmed just forwards to deleteChat. openNetworkSettings builds a settings Intent whose target depends on the API level. Because they are private, a test in the same package has to reach them through UI callbacks or reflection, and helper classes such as listeners cannot call them without going through synthetic accessors. Dropping the private modifier to package-private is the smallest widening. It keeps them out of the public API, unlike public or protected, and needs no change at the call sites. Signatures stay identical. I still need to check that no subclass elsewhere declares a same-named method that would now override one of these unintentionally. A test should pin down that showChatList hides emptyLayout and shows recyclerView for a non-empty list, and that onDeleteConfirmed ends up deleting the given chat.